The rule detail screen crashes with a NullPointerException when a rule has no device list, no duration list, or no URL filter list. This happens even when duration or URL filtering is turned off. A missing list should be treated as an empty one, and its section should simply start collapsed.

Separately, loading a rule's URL filters clears the wrong collection. Filters left over from the previously shown rule pile up in the original filter list. After loading, that list should hold exactly the current rule's filters.

When the screen builds its tree, it sets each section's isExpanded from rule.devices!!, rule.durations!! and rule.urlFilters!! followed by isNotEmpty(). The comments already admit the problem. The device loop tolerates a null list, but the expansion line does not. Durations and urlFilters are dereferenced no matter whether their enable flag is set, so a rule with durations disabled and no list still throws. I want null to mean "collapsed", so I'll use a safe call compared with true, as in rule.devices?.isNotEmpty() == true. That gives false for null and for empty, and true only for a non-empty list. I considered defaulting the fields to empty lists where the rule is built, but that reaches into other code whose nullability I haven't checked. Fixing it at the point of use keeps the change local and matches how the device loop already behaves. I'll rewrite the three comments so they describe the new behavior.

The second bug is in the branch that copies the view bean into activity.urlFilterViewBean. It calls activity.whiteUrlFilters.clear() and then activity.originalUrlFilters.addAll(vb.urlFilters). So originalUrlFilters never gets cleared and keeps growing each time the branch runs. The clear meant for whiteUrlFilters is either redundant or misplaced, because the white-policy branch right after it clears whiteUrlFilters again. The fix is to clear originalUrlFilters before the addAll. I should still check what the non-white branch does with whiteUrlFilters, since it no longer gets cleared at that earlier point.

Tests should cover three things. A rule with null devices, durations or urlFilters renders without crashing and those sections are collapsed. A non-empty list expands its section regardless of the enable flag. Loading rules one after another leaves originalUrlFilters equal to the latest vb.urlFilters, with nothing duplicated.